Every activity's onCreate calls supportRequestWindowFeature with a bare literal 1. A reader can't tell from that which window feature is meant. The call should name the no-title feature explicitly so intent is obvious and lint or style checks stop flagging a magic number. Behaviour must stay unchanged.

In the Login activity's onCreate, after EdgeToEdge.enable and super.onCreate, the code calls supportRequestWindowFeature(1) and then sets FLAG_FULLSCREEN through WindowManager.LayoutParams. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call already hides the title. The problem is only that the number says nothing. The fix is to refer to the framework constant, which means importing android.view.Window. Behaviour does not change because the value is identical.

The same pattern repeats in many activities, including Terms, Support, SymptomsActivity, PEFActivity and others, so each one gets the same substitution and import. Several of those still pass 1024 to setFlags where FLAG_FULLSCREEN is meant. I'm keeping this pass to the window-feature call, and those spots still need a look. Nothing functional needs a new test. A quick launch of each screen should confirm the title stays hidden and the screen stays fullscreen.